When the view model reports that the sticker dialog should close, the observer closes it by calling the opaque `F0(false, false)`. The intent, closing the dialog, is hard to read. The close path should state plainly that it dismisses the dialog, and its comment should say the same.

Today the observer case for StickerDialogFragment checks the incoming value and reacts only when it is exactly true. It then resets `viewModel.loading2` to false and calls `fragment.F0(false, false)`. A false value leaves both the flag and the dialog alone. `F0` with two boolean arguments says nothing about what it does. The surrounding comment names it directly, so a reader has to go and look it up. I believe it is the internal dismiss routine, and I want to replace it with `fragment.dismiss()` so the intent is plain.

I still need to check that `dismiss()` behaves the same as `F0(false, false)`. In particular it should not dismiss allowing state loss, and it should not act differently if the fragment is already detached. I keep the check against true, the null-viewModel throw and the reset of loading2 unchanged, and change only the call and its comment. A test should confirm that a true value resets loading2 and dismisses the dialog, and that a false value does neither.